The payment screen has three problems. It decides whether a loaded page belongs to our payment or holiday-card servers by checking whether the server name appears anywhere in the URL, so an unrelated page whose path or query mentions that name is treated as ours. When an order's total is zero, the zero-balance order can be submitted more than once as the screen refreshes. Editing the card expiry date can crash if no remembered date exists. Only our own server hosts should be recognised, a zero-balance order should be submitted once per screen, and expiry edits should not crash.

The URL check branches on `_paymentMethod`. For SEPA it tests `url.contains(ServerUrls.sepaServerName())`. Otherwise it tests `contains` against `ServerUrls.serverName()` or the holiday-card `ServerUrls.serverName()`. Because `contains` scans the whole string, any URL that carries the server name in its path, query or fragment matches, even when the host is unrelated. I want to compare against the host part only. I'll add a small static helper that parses the URL with `android.net.Uri`, takes its authority, and returns true only when it equals the server name or ends with a dot followed by the server name. The comparison is case-insensitive, because hosts are. That accepts subdomains but not lookalikes such as a different domain that merely ends in the same letters. If the server name is empty, or the URL has no authority, the helper returns false rather than matching everything. The existing branching stays as it is; only the matching changes.

The zero-balance path runs inside a block that probably executes each time the order info is refreshed. Whenever the product is not `UPSELL_HOLIDAY_CARD` and `_orderinfo.total < 0.001f`, it calls `zeroBlanceOperation()` again, so nothing stops a repeat. A member flag set just before the first call, and checked in the condition, limits it to one call per activity instance. Disabling buttons instead would not cover a refresh-driven re-entry, so the guard has to sit right at the call.

For the expiry date, `ccdate.compareToIgnoreCase(m_ccdate)` throws when `m_ccdate` is null. `equalsIgnoreCase` returns false for null instead, so a missing remembered date now counts as a change and clears the CVV, which is the sensible outcome.

Tests should check that the helper accepts the exact host and subdomains in any letter case. It should reject URLs where the server name appears only in the path or query, URLs whose host merely ends in the name without a dot boundary, and empty or host-less input. Another test should confirm that a second refresh with a zero total does not call `zeroBlanceOperation()` again. A last one should confirm that a null remembered date no longer crashes and clears the CVV.